In the landscape edit screen, the drawing-tool popup lets users pick brush styles that the landscape drawing view cannot render. A stroke drawn with one of those styles is not kept, so part of what the user draws disappears. The popup should offer only styles the landscape view actually draws, so every stroke survives.

The landscape edit screen builds `brushStylePopup` with a listener, itself and `drawingSettings`. It never tells the popup which styles to list, so the popup probably falls back to a shared default set. `DrawViewLandScape` only builds later strokes for its own set of styles. When the user picks one outside that set, the stroke is dropped. The portrait `EditScreen` with `DrawView` and the `ShapeCollageActivity` with `ShapeCollageView` have the same mismatch, each with a different supported list. So I am fixing every caller with the same pattern rather than patching one view.

I could make the view handle every style, but that means writing rendering for many styles. The smaller fix is to hand the popup exactly the styles this view draws through `setStyles`, with a comment tying the list to `DrawViewLandScape`. The list has to match what the view really builds, so I need to check it against the view's code. It also needs the `BrushStyles` import. The test opens the screen and taps `tv_drawonimage`. It then presses the first button in the panel, draws two separate down–move–up strokes, and asserts `finishedStrokes` holds 2.